On the fill-in-profile screen, two things go wrong. The RxPermissions helper is shared by every instance of the activity, so a new instance overwrites it and the old activity can stay referenced after it closes. The chosen avatar is decoded at full colour depth, so it costs more memory than intended.

The `permissions` field is `private static`. Its own comment admits that every new instance replaces the value set by the previous one. An RxPermissions object is tied to the activity that created it, so a static reference probably keeps a destroyed activity reachable. It could also mean one instance ends up using a helper built for another. Making the field a plain instance field ties its lifetime to the activity. Usages inside the class keep working unchanged, but I still need to check that nothing outside the class reads it statically.

In the image-picker result, `bmOptions` is created and set to `Bitmap.Config.RGB_565`, but `BitmapFactory.decodeFile(avatarUrl)` never receives it, so that setup does nothing. Passing `bmOptions` as the second argument makes the decode use RGB_565, which roughly halves memory per pixel and drops alpha. That is fine for an avatar preview. The null check on `bitmap` stays, for a missing or unreadable compress path. A test should confirm the decoded bitmap's config is RGB_565.